Before undoing a step's SI registry change, the uninstall loop checks whether the step has a packaged IU descriptor. It builds that path itself, differently from how undoDEAction builds the same path. Each uninstaller of a step therefore has to repeat the check, and the two path constructions can drift apart. The goal is for the step's undo routine to decide whether there is anything to undo, so callers can simply invoke it for every step.

Right now the loop in the uninstall routine walks stepSet backwards and calls callAntUninstallScript for each step. It then builds a packagedIU path from $IAGLOBAL_FIX_UNINSTLOC$, RUNTIME_COI_PLAN_DIRS, META_INF_DIR and PACKAGED_IU_XML, and calls undoDEAction only when that file exists. undoDEAction builds its own path to the same file from the same root, using the literals "META-INF" and "packagedIU.xml". So there are two definitions of where the descriptor lives. Whether they agree depends on the constants matching those literals, which I still need to check. I'll move the existence check into undoDEAction and test the path it actually uses, then have the loop call undoDEAction unconditionally. Keeping the check in the caller and deleting it from nowhere would leave the duplication, and any other caller would also have to remember the guard.

Inside undoDEAction the early return belongs right after packagedIU is computed and before the "entering" log call. That way a step with no descriptor leaves no entering trace with no matching exit. The logging for step folder and packagedIU then only appears for steps that really get undone. A test should cover two cases. A step without META-INF/packagedIU.xml runs its ant uninstall script and makes no registry calls. A step that has the file still gets its registry change undone, and the reverse ordering of stepSet stays the same.